The activity code is cluttered with dead initializations: in many handlers a local is given a default value or a fresh, empty object right before the next statement overwrites it. Examples include empty string arrays that are filled and then replaced by a Regex.Split result, an IntentWrapper built only to be replaced by GetStartingIntent, zeroed counters, placeholder dialog results, and an unused List in the file-listing click handler. This makes the handlers harder to read and wastes allocations. I want these redundant assignments and the unused variable gone, with every handler behaving exactly as it does today.

Across this activity, many methods declare a local with a default (null, 0, 0L or "") and then assign it again before any read. In _activity_keypress, _ret is set to 0 and then immediately to the Msgbox2 result. In _activity_resume, _xi gets a new IntentWrapper that is discarded when GetStartingIntent() returns. In the split helpers, an empty String[] is created and filled with "" only to be replaced by Regex.Split. _delay sets _now to 0L twice. The two download dialogs reset _dakai, _i and _typ and even assign DialogResponse.CANCEL to _i just before _im1.Show overwrites it. None of these values is ever read, so the assignments are noise and some cost an allocation.

The reason to act is readability and small waste, not a bug in behavior. Since nothing reads these values, I can delete each dead assignment and keep the declarations with their existing initializers, so every variable is still definitely assigned for the Java compiler. I am not reshaping the methods, for example by merging declaration and assignment into one line. That would be cleaner, but it touches every declaration and risks changing scope or order in the generated layout. The narrower edit is easier to verify.

Each removal needs checking for a read between the dead store and the overwrite. In _mybj and the drawable helper, _myfg0 and _myfg1 are assigned from GetStaticField before use, so resetting them to 0 does nothing. In _getpathfromcontentresult, _result and _cursor are re-initialized inside the else branch. I need to confirm that later code assigns them before reading, probably from the resolver query, before I drop those lines. In the file-picker result, _realpath is set in both branches of the ContentDir check, so the empty-string reset is dead. In the notification method, _su is cleared to "" and passed to SetInfo. Its declaration initializer is also "", and nothing in between writes to it, so the value passed stays the same.

_p2b6_click is the one place where a variable goes away entirely. _l2 is declared and assigned a new List but never used, so I drop the declaration too. _l1 is allocated and then replaced by File.ListFiles, and _i, _cml, _cri and _crirl are reset to values that their declarations already give them. I still need to read the loop body to confirm it assigns _cml, _cri and _crirl before reading them, or that it relies only on the "" from the declaration, which is unchanged.

One subtle case is _i in the download dialogs. If _im1.Show throws, _i keeps its declared 0 rather than CANCEL. That difference never becomes visible, because the exception leaves the method. In _activity_resume, if GetStartingIntent could return null, _xi.HasExtra would fail now just as it did before, so behavior stays the same. No other files need changes, because this only affects method-local state.

Testing should confirm the behavior is identical. The back key should show the three-way dialog and route NEGATIVE, CANCEL and POSITIVE exactly as before. Resuming from a notification should still log Notification_Tag. The download-complete dialogs should return on cancel and otherwise split the file name to find the extension for the MIME lookup. The file-list click should populate lv1 from the default external directory. File picking should resolve both ContentDir and plain paths to the same real path as before.